Several names in the plugin's main class are misspelled or say nothing useful. The debug getter has a typo in its name. The power-of check capitalizes its last word oddly. The method that reads the config into static fields is named as if it returned something. The command and tab-complete handlers use placeholder parameter names such as `cs`, `cmnd`, `string` and `strings`. This makes the code harder to read and search, and the same problem shows up in the sorting thread class. I want clear, correctly spelled names throughout, with exactly the same behaviour for commands, tab completion, reload and sorting.

Right now `Main` exposes `getDebugBoonlean()` as the public static way to read the debug flag. The sorting thread calls it when an interrupt arrives during `Thread.sleep` and at the top of `filter()`. `isAPowerOF` is the check that gates bitonic sort: it returns false for 1 and for anything below the base, and true for 128 with base 2. `getFinal()` reads the config into the static fields, and both `onEnable` and the reload path call it. The two `error` overloads take a parameter named `Error`, which reads like a type name. The overload for `CommandSender` also uses `cs`.

None of this is a bug. The cost is readability. `onCommand` and `onTabComplete` index `strings[0]` through `strings[4]` dozens of times, and `strings` next to `string` is easy to misread. I'll rename the parameters to the names Bukkit's own interface uses: `sender`, `command`, `label` and `args`. `getFinal` becomes `loadConfigValues`, which says what the method does. The two typos get fixed to `getDebugBoolean` and `isAPowerOf`. In the thread class, the local `x` that stops `finish` from running twice becomes `runFinish`, and the radix helper's `q` array becomes `stripes`.

I could keep the old method names as deprecated aliases that forward to the new ones. That only matters if something outside this plugin calls them. These are plugin-internal helpers, so a direct rename is cleaner. Still, I should search the whole project for every caller of `getDebugBoonlean`, `isAPowerOF` and `getFinal`, not just the ones I know about. The thread class is one caller of the debug getter and needs updating at the same time. Any other caller would break the build, which at least fails loudly.

A few things need care so behaviour really stays the same. Naming the `Command` parameter `command` inside `onCommand` must not shadow anything that method body uses. The `String command` parameter in the sort-dispatch method is a separate scope, so it is unaffected. The lambdas under `@a` capture `args`. That is fine, because the code only assigns to `args[0]` when it picks a random type and never reassigns the array itself, so `args` stays effectively final. That random pick still happens once before dispatch, so every player gets the same type. Every `Main.error(cs, …)` call site has to move to `sender`, and the message strings must stay byte-for-byte identical. The comments in `onEnable`, `reset` and the thread class that name `getFinal` or `x` need rewording so they don't point to names that no longer exist. One comment in `onEnable` gets longer and is worth rewrapping.

I won't touch the logic while doing this, even where it is tempting. That includes the messages that add `ChatColor.RED` on top of what `error` already adds, and the redundant `substring(0, length())` inside the tab-complete digit checks. Mixing cleanup with renames would make it hard to confirm that nothing changed.

For verification, the first check is that the project compiles with no leftover references to the old names. Then a few behavioural checks should pin down that nothing moved:
- `isAPowerOf(1, 2)` is false and `isAPowerOf(128, 2)` is true.
- `/sort reload` with extra arguments still gives the usage error.
- A radix of 1 or lower is still refused.
- Tab completion on a partial delay like "25" still offers "250" through "259".
- Toggling `Debug` in the config still prints the thread diagnostics.